The permission slider fragment overrides lifecycle and callback methods under short, unclear names (F1, J1, C0, N0, R0, U0, x0, h, j). It also calls helpers such as w1(), v() and t(), and single-letter AlertDialog builder methods. This makes the intro permission flow hard to read and hard to review. It does not line up with the documented Fragment, AlertDialog and EasyPermissions APIs the app relies on. The fragment should use the standard, recognisable names throughout, so it reads like normal Android code. Its behaviour must stay exactly the same.

Today the fragment is built by a static factory that puts "slider-position" and "slider-quantity" into a Bundle and hands it over through F1. In x0 it stores the context from v() and opens preferences when that context is non-null. It then reads the pending permission from BibleApp through w1(), and reads sliderPosition from the Bundle returned by t(). J1 receives the visibility flag. When the slide becomes visible and sliderPosition is above 0, it stores the slide's title id as the pending permission, but only for a fixed set of string ids. C0 removes the pending runnable, zeroes pendingState and writes 0 back to the application. N0 also removes the runnable, R0 applies the font scale when context is set, and U0 only calls super. h and j are the denied and granted permission callbacks, which log analytics per request code. The rationale dialog uses n, g, d, k, i and p to set the title, message, non-cancelable flag, positive and negative buttons, and to show it.

None of these names say what they do. Each one maps onto a documented member, and the @Override annotations and the surrounding code make the mapping clear. F1 is setArguments, J1 is setUserVisibleHint, x0 is onCreate, C0 is onDestroy, N0 is onPause, R0 is onResume and U0 is onStart. v() is getContext, t() is getArguments, and w1() is the non-null activity accessor, requireActivity. On the EasyPermissions side, h is onPermissionsDenied and j is onPermissionsGranted. On the builder, the calls are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I am doing a pure rename, not a restructuring. I could move the visibility logic to a newer lifecycle-based approach, because setUserVisibleHint is deprecated. But that changes when the pending permission is recorded, and the slide flow depends on that timing. The same applies to onDestroy, which keeps reaching the application through requireActivity(), just as the old accessor did. Both its throwing behaviour when detached and the reset to 0 stay exactly as they are. Any change there is a separate decision for a separate task.

Edge cases mostly come down to not touching logic. The sliderPosition > 0 guard and the list of title ids stay identical, including the separate jhandsBehold branch. The null check on context in onResume stays as well. The comparison of actionView text against the R.string.jknowledgeSaying text is unchanged, and the dialog stays non-cancelable with a null negative listener. In the denied callback, the toast still fires for every request code.

Other files get the same treatment. SettingsFragment becomes a PreferenceFragmentCompat using onCreatePreferences, findPreference, setHasOptionsMenu and getActivity. VerseShareActivity and AgainstSpirits switch to the AdLoader, VideoOptions and AdView names, and VerseShareActivity also switches to EasyPermissions.PermissionCallbacks. This fragment's class declaration, which implements an EasyPermissions interface, probably needs the same PermissionCallbacks name. Its imports still need a look so that the renamed overrides actually resolve against real supertypes.

For tests, compilation with @Override is the first check, because a misnamed override would fail to build. Beyond that, a fragment test should confirm four things:
- The factory's arguments come back through getArguments with the right sliderPosition.
- Making a qualifying slide visible stores its title id in BibleApp.
- onDestroy leaves the pending permission at 0.
- The granted and denied callbacks are reached by EasyPermissions under their new names.